The parameter names in this part of the codebase make it hard to read. In BaseActivity.showPage the fragment being shown arrives as a single letter, t, so every branch that places it into a layout reads as an opaque value. Nearby classes have the same problem, with fields and constructor arguments named holder, bh1, hashmap and l. I want these renamed to say what they hold, so the navigation code is easier to follow and review. Behaviour must not change: every tag goes to the same layout and back-stack name as before.

showPage takes a support-library fragment and a tag string. It walks an if/else chain on the tag, and in each branch it runs a fragment transaction that puts the argument into one of the layout ids: main_layout, list_layout, detail_layout, menu_layout or other_layout. It records a back-stack name and commits, then calls selectSection with the tag. The argument is called t, which tells the reader nothing, even though it is the one value every branch works on. The fix is just to call it fragment. I'm not touching the chain's odd structure, where special_offer starts a second if after the first chain's final else-if, or the single-letter transaction methods. Those names are unclear, and changing them goes beyond a rename that keeps behaviour identical.

Since Java binds arguments by position, renaming the parameter breaks none of showPage's callers. AdClickListener, which calls showPage with "other" and "newsDetail", needs no call-site edit. I'll still tidy it in the same pass. Its field holder and constructor argument bh1 become callback, matching the BannerCallback type, with this.callback to resolve the shadowing. UndoRemoveAction gets the same treatment: hashmap and l become item and position, matching the fields they fill. The first argument there stays swipedeletecallback.

The risk in a rename is shadowing or a missed occurrence. I'll check that every t inside showPage is replaced, so no stale identifier is left to fail compilation. A test should check that each tag, such as main, newsList, newsDetail, other and vicinity, still places the fragment in the same container with the same back-stack name.